Across the app and its tests, view lookups still cast the result of findViewById to the widget type even though the compile SDK makes that method generic. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In FontDialogOpener the dialog fetches its ListView and the two Buttons with explicit casts such as (ListView) and (Button) around findViewById. Since findViewById on Dialog, Activity and View is generic from API 26 onward, the target type is inferred from the assignment, so the cast adds nothing. I drop it here and in the other openers, activities, adapter and tests. Where a widget class was imported only for a cast, such as LinearLayout in BottomAdListener or TextView in FontListAdapter, the import becomes unused and goes too. I'd rather remove the casts than suppress the lint warning, because suppressing leaves the clutter in place.

One edge case is a call whose result is not assigned, like findViewById(...).performClick(). Those have no cast and need nothing. Because this is a compile-time tidy-up, the existing Robolectric tests such as tappedFontIsHighlightedAndSaved should pass unchanged and show that the dialogs still wire up.